Today a translation task can only be set up in two steps: the source photo is written into storage, and then the task record is saved separately. The photo screen needs a single step that stores a prepared photo as a new task's source and saves the task's record. That step should refuse a photo that doesn't match the task, and refuse to run when a task is already stored for the user.

The store test currently writes the photo by hand through readAssetSuspending with buildSourceId, then calls executeTask. The manager test does the same. That only works because the test places the bytes itself. Nothing checks that the stored bytes belong to the task. The session also has no path from a prepared photo to a stored task. I'm adding createTask on the store, backed by a block. It requires that no task is stored under the key, and that the frame is valid and matches the task's contentSha256 and size. It writes a copy of the bytes, wipes that copy after, and checks the guard between steps.

The test should pin three things. Reversed bytes with the same length fail the hash check with IllegalArgumentException. The matching photo succeeds. A second create for the same user fails because a task already exists. It fails even with a fresh frame id. After that, loadTask should return the task and its source frame, as it did before. The manager test switches to createTask too.